The sticker font list has three problems. Its cache does not follow its own refresh time, so fonts may never be refetched after the time limit. Tapping a font that is already downloading can start a second download. And refreshing the list can leave it empty when the data handed back is the list already held. Fonts should refresh on schedule, download once per font, and always show after a reload.

In isCacheExpired I read "sticker_material_list_last_update_time". The list callback writes "sticker_font_list_last_update_time" after a network refresh, so the read never sees what the font code stores. Because getLong falls back to System.currentTimeMillis(), a missing key means the cache never expires. If the material code writes that other key, font expiry instead follows the material list timer. Reading the same font key that gets written fixes both. In downloadFont, mDownloadingIds.contains(textBean.getId()) probably compares a numeric id against a collection of strings, so it never matches and the duplicate guard does nothing. I'll check with String.valueOf, but I still need to confirm that every place adding to or removing from mDownloadingIds uses the same string form.

In onSuccess, mFontList.clear() runs before mFontList.addAll(dataList). If the loader returns the same list instance it was given, perhaps for a cached read, the clear empties dataList too and the list ends up blank. Copying dataList into a new ArrayList before clearing avoids that. It is simpler than checking whether the two are the same instance and costs only a shallow copy. Tests should cover three cases: expiry reads the font key after a network refresh, a second download call for the same id returns early, and onSuccess handed mFontList itself keeps its items.